The stored-row mapper for meeting members is out of step with the member table. Its 24 parameters carry names and meanings from a different layout: video/audio mute, hand raise, mirroring, track ids. It fills member fields that no longer fit. It even derives audio availability from the video track id and the reverse. Members read back from storage should reflect the real columns: audio and video enabled, restriction flags, speaking, ringing and stream ids. They should also show whether the member is spotlighted or globally pinned. This keeps the member list correct, consistent with the other row mappers.

Today this invoke takes 24 positional parameters: rowId, confId, id, name, the three enums, six Booleans such as isVideoMuted and isPeerToPeerMode, three Long times, screenShareName and screenShareToken, four nullable Longs and two track ids. It builds an RTCPMeetingsMember with the mute, hand and mirror flags and isPeerToPeerSharing. It sets isAudioAvailable from videoTrackId and isVideoAvailable from audioTrackId, so those two are crossed. The deeper cause is that the whole signature describes an older column layout. The row's shape still happens to line up by type: 7 leading columns, 6 Booleans, 3 Longs, 2 String?, 4 Long?, 2 String?. So nothing fails to compile, yet every value after role lands under the wrong meaning.

I'll rename the parameters to the actual columns: pkId, userId, then audioEnabled through globalPinUserId. I'll pass the five Booleans and the two stream ids to the entity positionally, with ringing, isInSpotlight and isGlobalPinned as named arguments. The two presence flags come from whether spotlightUserId and globalPinUserId are non-null. That matches how RTCPMeetingsMemberFactory, MemberCreator and MemberMapper are being reshaped. A leaner signature that skips the unused columns is not an option, because the row is handed over positionally with all 24 columns. So pkId, confId, addedTime, audioWeight, stagePosition, gridPageNumber, firstJoinedTime, joinedTime and pinnedSeq are accepted and ignored. The comment should say which ones are dropped and that the two user ids count only by presence.

Because the Booleans and stream ids go in by position, the RTCPMeetingsMember constructor order still needs a check. It should read audioEnabled, enableAudioRestricted, enableVideoRestricted, videoEnabled, speaking, then stageStreamId and gridStreamId. A swap there would silently repeat the old crossed-flag mistake. A test should feed distinct values for each Boolean and each stream id and assert that each lands in its own field. It should also cover null and non-null spotlightUserId and globalPinUserId, expecting false and true.